When the app's settings helper is created without a context, any setting that gets written (match speed, header size, autosave counter) is silently thrown away, and later reads return the default. Settings should persist for the current run instead, so changes take effect even without stored preferences.

Right now ContextHelper only gets SharedPreferences when the Context passed in is non-null. Otherwise prefs stays null. In that case getSetting always returns defaultValue and putSetting does nothing. So when SeasonManager.getHelper is first called with no context, a user who changes match speed or header size sees the change vanish at once. The autosave counter also probably never advances. The class comment even describes this "nothing is stored" behaviour.

I'll keep an in-memory map inside the helper and use it only when prefs is null. putSetting stores the value there, and getSetting returns it if the key is present, else the default. Using containsKey and not a null check means a stored null value is returned as null and does not fall back to the default. That does not match how the prefs path behaves. When prefs exists, that path stays exactly as it is. I'll also update the class comment. A test should build a ContextHelper with a null context, write a key, and read back the written value, and an unknown key should still give its default.